Activities reach the shared managers and register their response observers through several different entry points. Some call DownloadNotifier with addObserver, registerCallback or register, and PushTopicActivity uses appManager. This makes the lifecycle wiring inconsistent and hard to follow. Every screen, starting with PushWeiboActivity, should use one common access point for observers and managers.

PushWeiboActivity registers momentSendListener with DownloadNotifier.addObserver in onCreate and removes it in onDestroy. It fetches MomentManager through DownloadNotifier.getManager(2) both to post a moment and to upload photos. Other screens do the same job with different names. RecommendAllActivity uses registerCallback and unregisterCallback, QuestionSearchActivity uses register and unregister, and PushTopicActivity goes through appManager. The behaviour is the same everywhere, but the names are not, so one central point to evolve is missing.

I am routing all of these through appRuntime with one vocabulary: addObserver, removeObserver and getManager. I could keep DownloadNotifier and add aliases, but that keeps several names alive for one concept, so I am moving every call site. The manager indices stay as they are: 2 for MomentManager, 3 for ApiDataManager, 4 for DocumentManager. The casts stay too, and so does the order of registration relative to the first request. That ordering matters where a reply can arrive during initViews or loadLocalPhotos.

appRuntime has to be reachable from the base activities. I still need to confirm where it is declared, probably on TitlebarActivity and ElnReactBaseActivity. A test should check that an observer added in onCreate receives results and stops receiving them after onDestroy.